In the tab adapter's click handling for APP categories, the value read from getPackageName() is stored in a variable called panelUrl. The comment also says the "panel URL" opens the app. Both are misleading because the value is a package name. The naming and comment should describe what is actually passed, so readers don't mistake it for a URL.

In TabsAdapter.handleItemClick, the APP branch reads category.getPackageName() into a local named panelUrl. It passes that to AppUtils.isPackageInstalled, then to either AppUtils.launchApp or AppUtils.openAppOrStore. The comment above the branch talks about a panel URL too. Nothing here treats the value as a URL; every call takes a package name. The name is probably a leftover, and it invites someone to pass a real URL in or to look for URL handling that isn't there. I'll rename the local to packageName and reword the comment so it says the package name opens the installed app, or its store page when the check fails.

This is a rename only. The branch condition, the order of calls and the else path through openCategory stay exactly as they are, so there is no new behaviour for a test to pin down. VerticalCategoryAdapter.handleItemClick has the same panelUrl local and comment, so I'll make the same rename there to keep the two handlers consistent.